The collected-goods mapper, and many other mapping callbacks across the app, implement an unclear single-method interface `j.c.e_2` with a method named `a`. They should implement RxJava's standard one-argument function type so that these callbacks are readable and consistent.

Today `CollectGoodsMapper` implements `e_2<CollectGoodsModel, CollectGoodsAdapterModel>` and does its work in `a(CollectGoodsModel)`. That method builds a `CollectGoodsAdapterModel` and switches the presenter into guess mode when `goodsList` is empty. The name `e_2` is unclear and says nothing about the contract. Its shape, one input and one output, matches `rx.functions.Func1`, whose method is `call`. I'll switch the import and the `implements` clause and rename `a` to `call`. The generic parameters and the body stay as they are, so the mapping behaviour does not change.

This can't be done one file at a time. `GuessGoodsMapper`, `ToAdapterModelFunc`, `CachedUserFunc`, `EvaluateModelMapper` and the other converters move to `Func1` together. I still need to check that every place passing these objects into Rx operators now expects `Func1`. Raw-typed implementations keep their `Object` signatures. A test should confirm that an empty goods list still sets `guessMode` through `call`.